The image upload request can only be built from the invoice and product details screen, because it takes that screen directly to read the API key. The rejected request details screen also has to upload an image string with the same key header, the same plain UTF-8 text body and the same content type, but it cannot use the request. That screen may hold no image string or URL yet, so a missing image should send an empty body rather than fail. The invoice screen's uploads must keep working exactly as they do now.

Today SyncImageRequest takes an InvoiceAndProductDetailsActivity and a non-null postImage. It reads activity.strHeader inside getHeaders to set the lowercase x-api-key header. getBody encodes postImage as UTF-8 bytes and returns null only if that encoding throws. getBodyContentType reports "text/plain; charset=utf-8". The only thing it needs from the activity is the strHeader string. Still, the parameter type ties the class to one screen. RejectedRequestDetailsActivity also has a public strHeader and now needs to post images the same way, so it cannot reuse the class.

The simplest fix is to have the class hold the header string instead of the activity. I make the primary constructor private and give it the strHeader value. Then I add one secondary constructor per activity that passes that activity's strHeader through. Call sites stay the same shape, with the activity first, so the existing invoice screen call does not move. Widening the parameter to a plain Activity would not work, because Activity has no strHeader. A shared interface on both activities would mean changing two activity classes just to pass one string. The rejected-screen constructor takes a nullable postImage and url, since that screen's values can be unset. The invoice constructor keeps its non-null types.

With a nullable postImage, getBody has to handle null. It returns null, so Volley sends the request with no content. An encoding failure still logs through VolleyLog.wtf and returns null, as it does now. One change in behaviour: the key is now read when the request is built, not when headers are fetched. If either activity changes strHeader after building a request but before Volley sends it, the old value goes out. I think that window is small, but the call sites still need a look to confirm strHeader is set before the request is created. parseNetworkResponse still defers to StringRequest, so decoding uses the response's charset. The content type must stay in step with the UTF-8 body.

Around this, ImageRequestExceptionHandler needs to accept any Activity, because it only looks up the progress view and shows toasts. That lets the rejected screen use it as well. A test should check a few things for requests built from each activity: the x-api-key header equals that activity's strHeader, the body is the UTF-8 bytes of the image string, and the content type is exactly "text/plain; charset=utf-8". It should also check that a null postImage on the rejected-screen path gives a null body and does not throw.